Saving an image from the loader's download helper writes a file named with a ".jpg" extension that probably does not match the format actually written. When saving fails, nothing happens: no log and no message. The user should see that the save failed, and the name should match the content.

Today `downloadImg` builds a name from "lsx_" plus `System.currentTimeMillis()` and a ".jpg" suffix. It then writes through a `FileOutputStream`, with a `ByteArrayOutputStream` as the buffer. I still need to confirm the bitmap compress format used further down, but I believe the bytes are PNG. That would leave gallery apps and anything that trusts the extension with mislabelled files. I'm switching the suffix to ".png" rather than changing the encoder, because that keeps the saved quality and any transparency exactly as they are now.

The `catch (e: Exception)` block only closes the stream, so any failure disappears: a missing directory, a permission error, or a bad bitmap. I'll log it with `Log.e` under an "ImageLoaderUtils" tag and the exception attached. I'll also call `ToastUtils.toast("保存失败")` so the user knows. That needs the `android.util.Log` import. I should check that `ToastUtils` is already imported and safe to call from the thread this block runs on. A test should check that the saved file name ends in ".png" and that a forced write failure both logs and shows the toast.